In UpdateCardPasswordActivity, and across many other activities, every findViewById result is cast explicitly, as in (TextView) or (EditText). These casts are noise, and IDE and lint tooling flags them as redundant. The casts should go so the view setup reads cleanly and no longer raises warnings. Behaviour must not change.

In initView, UpdateCardPasswordActivity looks up tv_back, tv_num, et_num, et_nums, btn_sure, btn_code and et_code. Each call has an explicit cast to TextView, EditText or Button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and the IDE probably marks them as redundant. Dropping them keeps each field's declared type as the inferred target, so runtime behaviour is the same. A wrong id still fails at assignment with a ClassCastException, just as it does now. The generic signature depends on the compile SDK in the build config, and I still need to check that.

This is a mechanical cleanup, and I'm applying it the same way across the other activities: FindBanlancePwdActivity, BindingCardActivity, SetBalancePwdActivity, CardRecordActivity with its XListView, BalanceRechargeActivity, MyAccountActivity and InvoiceAddressActivity. I'm keeping each file's own style, including the this.findViewById form in BalanceRechargeActivity. I won't touch anything else in initView, such as the substring on cardCode or the listener wiring. No new test is needed. A successful compile with the existing screens still loading is enough to show nothing changed.